Subtitle images for different segments can overwrite each other. A name is built by joining the segment number and the subtitle index, so segment 1 subtitle 12 and segment 11 subtitle 2 both become "subTitle112", and the video shows the wrong text. Every subtitle needs a unique name. Also, cancelling a compose still starts progress updates, and it should not.

For each subtitle the composer builds imageName from subtitleImageNamePrefix, then i + 1, then ii, with nothing between them. It writes a config entry "/subTitle" + (i + 1) + ii that has to point at the same file. When either number reaches two digits, different pairs produce the same string. The second image saved replaces the first, and both config lines then refer to one file. I'll put an underscore between the segment number and the index, giving subTitle1_3.png. Both places must get the same separator, because the config entry has to keep matching the saved file's name without its directory or extension. I'll update the comment to match. A test should check that (1,12) and (11,2) give distinct names, and that each config token equals its image's base name.

Right now the background work sets finished = false and posts progressUpdater straight away, with no regard for cancellation. If the task is cancelled before this point, the updater still starts, and finished is cleared even though nothing will finish. I'll post a runnable to the handler instead. It checks isCancelled() and only then clears finished and posts progressUpdater, so the check and the start happen together on the handler's thread. A test should confirm that no progress updates run after an early cancel.